Several payment screens, PhoneRecharge among them, each keep their own private copy of the same receiver-registration helper. That helper limits broadcasts to this app: on API 33 and above it does so with the not-exported flag, and below that with the app's broadcast permission. Having so many copies makes the rule easy to let drift. The wanted outcome is one shared place for it, with each screen keeping exactly the same behaviour.

Right now PhoneRecharge has a private registerAppReceiver. It checks Build.VERSION.SDK_INT against 33. At 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it passes Const.BROADCAST_PERMISSION with a null handler. The activity uses it twice: once for receiver on PHONE_RECHARGE, and once in onResume for receiver2 on the three device-checking actions. LoanRepay, FarmWithdrawal, PayAnyFeeArrearage, PayAnyFeeGas and TradeDetail carry the same method almost word for word. I want one static helper on RFTApplication that takes the Context as an argument. A base Activity class would also work, but these screens already extend Activity directly, and some implement listeners too. A static utility avoids changing the class hierarchy and also works for non-activity contexts.

In this file I replace both calls with RFTApplication.registerAppReceiver(this, ...), delete the local method, and drop the Build import, which is no longer used. Some other files also lose the Const import, and I still need to check whether PhoneRecharge uses Const anywhere else before I remove it here. The shared helper has to keep the same condition at 33 and the same permission argument. A test should confirm that a broadcast from this app still arrives on both sides of API 33 and that one from outside the app does not.